The header comment in the file holding the library copies of long-click handler kinds 0 and 1 says they were "moved here". That describes history rather than the current state, which can mislead readers. The comment should state only what is true now.

The file is a holding place for kinds 0 and 1 of LongClickHandler2. Its header explains that nothing creates them and that they are kept out of the build. The comment says they were "moved here unchanged". The "moved here" part is a statement about history. Once that history is gone, or if the copies are read on their own, it makes a reader look for an earlier location that the code does not back up. The useful facts are these: the copies match LongClickHandler2's kinds, nobody instantiates them, the members they name are not held, and the file is not compiled. All of that stays.

So I drop only "moved here" and keep "unchanged and kept out of the build". The rest of the comment, naming BasePermissionActivity, ServiceCenterActivity, FeedWebViewManager and BaseFeedItemHolder, stays as it is. This is a comment-only edit with no behavioural effect. Nothing needs a test, though other files that describe these copies the same way probably need a look for matching wording.